The withdrawal screen's click handler creates a temporary string, copies the typed value into it, and then overwrites it with the cleaned number. The same kind of throwaway locals shows up in other activities and a fragment. This is noise that makes the code harder to read. It should read directly, with behaviour unchanged.

In the withdrawal path of SaqueActivity, I read the typed amount into valor. Then I declare limpaValor as a copy of valor and reassign it on the next line to String.valueOf(mask.toDouble(limpaValor, this)). Nothing else uses the intermediate copy, so the first assignment does nothing. I can initialise limpaValor directly from mask.toDouble(valor, this). The value still goes through codificaParametro into the vlSaque parameter of the URL exactly as before, so the request is the same. I keep valor as its own local because it names the raw input. The same pattern appears elsewhere: the cash-opening activity, the date helpers in TourActivity and VendaProdutoAvulsoActivity, and CaixaFragment's view inflation. I tidy those in the same pass.

No logic changes. The same calls run in the same order, so edge cases such as an empty field or a badly formatted amount behave as they do now, whatever mask.toDouble does with them. A test should confirm that the withdrawal URL built for a given masked input, for example one with separators, still carries the same vlSaque value.